ExchangeActivity marks its child-switch handler with an unclear annotation, `l_2`, imported from `jq` instead of the EventBus subscribe annotation. The handler should be declared as a normal EventBus subscriber so the code is readable and consistent with the other screens that listen for ChildHolder events.

Right now onSwitchChild in ExchangeActivity is annotated with `@l_2(threadMode = ThreadMode.MAIN)`, and `jq.l_2` is imported for it. ThreadMode already comes from org.greenrobot.eventbus, so this is probably meant to be EventBus's Subscribe annotation under a name nobody can read. The handler body stays as it is: it only acts on ChildHolder events whose type is 0 and ignores the others. The same odd `jq` names show up in EditRateActivity, ProtocolCurrencyActivity and ProtocolMallFragment, and those files are moving to org.greenrobot.eventbus Subscribe and EventBus.

I'll swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode MAIN. I'm not renaming the method or changing its logic. Once `jq.l_2` is no longer used anywhere, it still needs checking that nothing else depends on it. A test should post a ChildHolder of type 0 and confirm the screen updates on the main thread. It should also post type 1, as EditRateActivity does after saving, and confirm that event is still ignored.